The File subclass that the avatar crop flow uses on API 29 and above is called `e`. That name says nothing about what the class does. Anyone reading MySettingActivity has to open the class to learn that it carries a content Uri and that `uploadAvatar` treats it differently from an ordinary file. The class needs a descriptive name so the crop callback and the upload branch read clearly on their own. Behaviour must not change.

Right now, on SDK 29 and up, the `onCropped` callback wraps the cropped image's Uri in `new e(getActivity(), uri, fileName)`. That class extends File and points at a named file in the cache directory, but it also holds the real content Uri. Later, `uploadAvatar` checks `imgFile instanceof e`. When it matches, it casts the file and reads `getContentUri()`. Otherwise it falls back to `Uri.fromFile`. The logic is fine. The trouble is that `e` tells a reader nothing, and the comments in the activity have to explain the type every time it appears.

I'm renaming the class to `ContentUriFile` to match its own doc comment, which describes a file reached through a content Uri. I'm keeping the class where it is and changing no behaviour. The activity needs three updates: the import, the construction inside the API 29 branch, and the instanceof check and cast in `uploadAvatar`. The two comments that mention `e` should also use the new name. I'm not moving the Uri-versus-path decision into a method on the class. That would change how `uploadAvatar` works, and this is meant to be a naming change only.

Other places in the project may still import or construct `e`. Before finishing I still need to search the whole codebase for them, because any I miss will stop the build. If the project has keep rules that mention `e` by name, they would need the same update. A test only needs to cover the existing behaviour: on SDK 29+ the upload should use the content Uri from the wrapper, and on older versions it should still use `Uri.fromFile`.